Resolving a content URI to a file path in BitmapUtils can fail or leak. An empty cursor result makes it read from an invalid row, and the cursor is never closed. Writing bytes to a file also leaves the stream open if the write throws. Path lookup should fall back cleanly, and both resources should always be released.

When resolving a content URI, the current code gets the DATA column index with getColumnIndexOrThrow. It then calls moveToFirst and ignores the result before calling getString. If the query returns no rows, getString runs on an invalid position and probably throws, and only IllegalArgumentException is caught. The cursor is also never closed, on any path. I make the read conditional on moveToFirst and fall back to uri.getPath() when the cursor is empty, which is the same fallback the catch already uses. A finally block closes the cursor whether the lookup succeeds, finds nothing, or hits the missing-column case.

The byte-writing method has the same shape of problem. If outStream.write throws, close is skipped and the FileOutputStream stays open. I wrap the write in try/finally so close always runs. I keep the explicit close rather than switching to try-with-resources, probably so the code stays usable on older Android and Java targets. Tests should cover an empty cursor returning uri.getPath(), the cursor closing on every branch, and the stream closing when write fails.